TextStickGroupElementModel still imports and returns the old core view type, ElementView. The core module now exposes element views as BaseElementView, so this model no longer builds against the current API. It needs to compile again and keep producing its text-stick group view exactly as it does now.

In TextStickGroupElementModel, createElementView builds a TextStickGroupView from the parent's context. It binds the view with setElement(this) and applies createElementViewLayoutParams(). The method is declared to return com.ixsatix.painter.core.view.ElementView. Other element models are moving to BaseElementView in the same package, among them TextElementModel, ScrawlElementModel, AudioElement, ZoomElement and PlaceholderElement. Their overrides of createElementView now return BaseElementView, so the base declaration has probably changed too, and the override here must follow it.

The smallest fix is to swap the import and the declared return type and leave the body alone. Returning the concrete TextStickGroupView type instead would tie the override to a subclass for no gain. I still need to check that TextStickGroupView is a BaseElementView. It likely is, since it presumably extends a shared group view base. The rest of the file and the other imports can stay as they are. A test should confirm that createElementView still returns a non-null TextStickGroupView bound to this element, with the expected layout params.